The server's request id now sits only on the whole recommendations response. A placement or its items can't tell which request they came from unless the caller keeps hold of the response. Each placement should expose the request id it arrived with, so placement-level code can report it directly.

Today TBLPlacement keeps the placement's name, its optional homePage text and its items. Its constructor already receives requestId and passes it down while building items from "list". The placement itself stores none of it. The response object owns the id through mRequestId and getRequestId, so anyone holding only a placement has to go back to the response. Storing the id the constructor already gets, and adding a plain getter next to getName, is the smallest fix. It needs no new parsing, and every placement from one response reports the same id.

Alongside this, TBLRecommendationsResponse drops its own getter and field and passes json.getString("id") per placement. Callers of the old response-level getRequestId probably need to move to the placement, and that still needs a look across the project. A test should build a response with two placements and check that both return the top-level "id". It should also confirm that a missing "id" still fails construction with a JSONException when the response has at least one placement.